The account settings screen can crash when it resumes. This happens when the email row was never set up, because that layout branch was not taken, and the user is registered. The screen should resume cleanly in every layout state and still refresh the displayed email where the row exists.

Right now emailValueView is assigned only inside one branch of the view setup. That is the branch that also wires the click to UpdateMainActivity with UpdateType.EMAIL. In the else path the field stays null. onResume rereads stored user info on every resume whenever MyUtil.checkUserIsRegistered is true, takes userInfo.obscuredEmail, and probably writes it into emailValueView. So a registered user who reaches the else path gets a null dereference on resume. The comment beside the assignment even says onResume writes to the view "whenever the user is registered", which is the broken assumption.

I'll guard the onResume block with emailValueView != null ahead of the registration check and update that comment to match. I could assign the view in both branches instead, but the else path may not show that row at all, so the null check is the narrower fix. A test should resume the fragment as a registered user down the else path and expect no crash. It should also confirm the email still refreshes on resume when the view exists.